The gallery outlet screen's dependency module names things wrongly. It holds an Outlet as "eventInfo" and a P2Model program as "userInfo", and its provider methods carry the same names. Readers come away thinking these are event and user data. The names should say what the objects are, outlet and program, so the wiring can be followed.

GaleryOutletModule keeps its Outlet in a field called eventInfo and its P2Model in one called userInfo, and exposes them through provideEventInfo and provideUserInfo. Nothing about these types is event or user related. A P2Model carries a number, program and brand, and the file manager builds the program folder from exactly those. The same misleading names run through the presenter, file manager and component, so I am renaming them together. In this module the fields become outlet and program, the constructor parameters match, and the methods become provideOutlet and provideProgram. Behaviour does not change: the constructor still stores view, imagePaths and itemClickListener as before.

The factories GaleryOutletModuleEventInfoFactory and GaleryOutletModuleUserInfoFactory call these module methods directly, so they have to switch to the new names in the same change or the build fails. I am leaving the factory class names alone to keep the edit small. Other callers of provideEventInfo or provideUserInfo still need a search. A build plus opening the gallery, checking that the correct outlet and program folders load, is the useful check.